The QR marker generator screen calls names that the rest of the app no longer exposes. Neighbouring screens are to use the standard AndroidX, Kotlin and coroutine APIs, but this activity still calls helpers and members whose names no longer match what the other classes expose. The screen needs to match the rest of the app again and keep working as it does now. "Export PDF" should still open the system save dialog for a PDF. Unlicensed users on the first screen should still see the pro-feature dialog. The saved-markers list should still refresh. Licence status should still refresh when the screen opens.

This activity still leans on a few names that the surrounding code has moved away from. The pro overlay in updateProUi posts `new c0_2(18, this)`, which is a generic dispatcher picked by an integer code, and it is unclear from the call alone what it does. The PDF launcher is built with `ActivityResultContracts.CreateDocument("application/pdf")`. Three places read the licence status through `isActive()`. The marker refresh assigns `adapter.items`. onCreate calls `LicenseRefresher.launchRefresh`. None of these line up with the classes as they now stand: the status object exposes `active`, the adapter's list is `list`, and the refresher's entry point is `collectRequests`. So I'm updating each call site to match, with no change in behaviour.

For the overlay, I'd rather not keep routing through a numbered dispatcher whose purpose I have to look up. The posted action is meant to open the same pro-feature dialog that isLicensed opens, with the same "Генератор QR-маркеров" title and `false` flag. I'll post a lambda that calls `ModelAxisDialogs.showProFeatureDialog` directly and drop the `c0_2` import. Inside updateProUi, `this` in the lambda is still the activity, so the call is equivalent. The post is still only reached when `isFirstScreen` is true and the earlier `return` in that method hasn't fired.

The PDF contract is the part that needs the most care. The mime-type constructor of CreateDocument is probably not available in the activity-result library version the project builds against, and this is the only call that depends on it. The alternative the code suggests is the no-argument CreateDocument, but used as-is it would lose the PDF type. So I subclass it anonymously and override `createIntent`, taking the intent from `super` and calling `setType("application/pdf")` on it. That needs the `Context` import. `setType` also clears any data URI on the intent, but a create-document intent carries none. The suggested filename passed as `input` still comes from the super call, so the title survives. The callback stays the same `CallbackAdapter(3, this)`.

The licence reads change from a method call to a field read at all three sites: the busy-state toggle, isLicensed and updateProUi. Each one gates on the status exactly as before. The adapter assignment keeps handing over the same `markers` instance rather than a copy, so the comment about later changes showing up after the next notify is still accurate. The assignment is still followed by `notifyDataSetChanged` and the count text.

The renamed members depend on the other classes really exposing these names. I still need to check `LicenseManager`'s status type, the marker adapter and `LicenseRefresher` to confirm that `active`, `list` and `collectRequests(Activity, …)` exist and are reachable from this package. I also want to confirm that `collectRequests` still starts the refresh tied to this activity's lifecycle, the way the old call did. Any other caller of the old names elsewhere will need the same treatment.

A test should pin down four things. First, tapping export launches an ACTION_CREATE_DOCUMENT intent whose type is `application/pdf` and which keeps the suggested title. Second, an unlicensed first-screen visit shows the pro-feature dialog once, and a licensed visit shows nothing. Third, the export, save-all and share-all buttons follow the licence flag and busy state as before. Fourth, adding a marker updates both the list and the "Сохранено маркеров" count.